If the location service is stopped before the asynchronous location settings check finishes, the check's success callback still runs. It creates a location client and starts work on a service that is already gone. The result should be ignored once the service has been destroyed, so nothing keeps running after teardown.

Right now onCreate calls checkLocationSettings, and its onSuccess callback creates fusedLocationClient and goes on to use the cached fix. onDestroy unregisters from the Rtcc bus and handles fusedLocationClient, which the comment there notes can still be null because it is set only after a successful settings check. The gap is timing. If onDestroy runs first and the success callback arrives later, the callback sets up a client and probably requests updates that no teardown will ever undo, since onDestroy has already run.

I plan to add a boolean `destroyed` field. onDestroy sets it, and onSuccess returns early when it is true. Cancelling the settings task would be the other option, but that means keeping a handle to the task, and a flag is simpler. Both callbacks likely run on the main thread, so I don't think a volatile field or locking is needed, though I still need to confirm that. A test should destroy the service before the check completes, then fire onSuccess and assert that no client is created and no updates are requested.